In MainActivity, the code that registers the shutdown/reboot receiver appears twice, word for word: once in the block that stops the scan service and once in onResume. Each copy builds its own IntentFilter for shutdown, quickboot power-off and reboot. A maintainer who adds or changes an action in one copy can easily miss the other, and the two paths would then drift apart. The registration should live in one place, with no change in behaviour.

Both copies do the same thing today. Each checks whether shutdownReceiver is null, builds an IntentFilter with "android.intent.action.ACTION_SHUTDOWN", "android.intent.action.QUICKBOOT_POWEROFF" and Intent.ACTION_REBOOT, creates a new ShutdownReceiver and calls registerReceiver. The comment above the first copy says the field is set back to null in onPause or onDestroy so the receiver is never unregistered twice. That null check is also what stops a second registration, so it has to stay inside the shared code and not be left to each caller. I will move the whole guarded block into one private method in MainActivity and call it from both places. The null check, the three actions and the receiver type do not change.

The onResume call stays inside its existing try/catch that ignores exceptions, so whatever that wrapper catches now it still catches. In the stop-service block the call sits where the old code was and runs before the stop Intent is built, so the order is the same. I still need to check that the unregister path in onPause and onDestroy really does null the field as the comment says; the helper depends on that. A test should show that calling onResume several times, or stopping the scan service and then resuming, registers exactly one receiver. It should also show that the receiver can be registered again after it has been unregistered and the field cleared.